The dialog window setup in ShareDialog, and in the other dialog fragments, uses raw magic numbers for window gravity and width. Readers need comments to decode them. The same settings should be written with the named Android constants so the intent reads directly and stays consistent across dialogs.

In ShareDialog.initData I take the dialog's window attributes and set gravity to 80 and width to -1. A two-line comment explains that these mean Gravity.BOTTOM and MATCH_PARENT. Then I apply the attributes and set a transparent ColorDrawable background. The values are correct, but the numbers are opaque, and the comment only exists to translate them. I want to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly. That needs an android.view.Gravity import. WindowManager is already used in the file. The comment then shrinks to a plain description of the layout: a full-width panel at the bottom edge.

Behaviour should not change, because the constants equal the literals. The same pattern appears in the other dialogs: AgreeDialog and NumWordsDialogFragment use BOTTOM, and NoticeDialog, TitleInputDialog, CouponDialogFragment and several others use CENTER. I'll convert them all the same way, keeping each dialog's existing gravity. Any test only needs to confirm the window still ends up bottom-aligned and full width.